The package action listener imports the dialog builder under an alias, `AlertDialogBuilder`, that hides which class it really is. Readers have to trace the import to learn that it is `AlertDialog.Builder`. Other chat files use the same alias. The aim is plain, recognisable type names everywhere, with no change in behaviour.

Today `ActionClickListener` imports `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. When a package is installed, it uses that alias to build the uninstall confirmation dialog, setting a title and a message from the `pkg_dialog_uninstall_*` strings. The alias adds nothing and makes the code harder to search. I'll import `AlertDialog` itself and write `AlertDialog.Builder(context)`. That is the standard form and shows the nesting. I could import `AlertDialog.Builder` directly and call `Builder(...)`, but a bare `Builder` reads as ambiguous, so qualifying it through `AlertDialog` is clearer.

`SessionActionHandler` uses the same alias and needs the same edit. I'll also clear out similar renames elsewhere, such as `SettingActivity` and `MediaAdapter`. Before removing the alias imports in `BoundServiceConnection`, I need to confirm that `RemoteService` and `BinderProxy` still resolve there. The dialogs should behave exactly as before. A compile check, plus opening the uninstall prompt for an installed package, should confirm that.